The reduce-credit-limit flow has no test for a new limit typed below the lowest allowed value. I want one that checks two things. Next must turn off when the amount drops below the floor. The field's error message must name the same lowest limit the screen displays, including when that floor is the customer's current balance and not the product minimum. That way a wrong or inconsistent message gets caught.

The existing tests in ReduceCreditLimitTest drive the new-limit entry screen and check that btnNext is disabled and that the account's credit_limit is unchanged. No test edits the amount field downward after a valid entry, and no test checks the text of the tilAmount error. The lowest allowed limit shown in tvMinAmount can come from the product minimum or from the customer's balance. For Ava, 1500 sits above the product minimum and below her balance, so it probably exercises the balance branch. The message string reduce_credit_value_selection_label_below_min takes two format arguments, and the test should fill both with the displayed lowest value.

I'll add a test that opens the entry screen with openNewLimitEntry. It first types 3000 and waits for Next to enable, so the later disable is a real transition and not the starting state. Then it types 500, waits for an error, and asserts Next is off. Last it types 1500 and waits until the error equals the formatted string built from tvMinAmount's text. Reading the expected value off the screen, not hardcoding it, keeps the test tied to what the user sees. Waits go through AuthScreens.waitUntil on the decor view because validation is probably asynchronous. The imports for View and TextView need adding.